The lane value class is currently named LaneInfo2, and that name leaks into every lane-handling signature: the lane helper, the branch and exit processors, the tip judge, GuideStep.laneInfos, the lane provider, and the tests. The trailing "2" suggests there is some other LaneInfo to tell it apart from, which misleads anyone reading the guidance code. The class should be called plainly LaneInfo everywhere it is declared, stored or passed. Its fields and all lane-matching, filling and tip behaviour must stay exactly as they are today.

Right now the lane type is LaneInfo2, a final class with just two int fields: angle (on the same scale as a step's turn angle, 180 meaning straight on) and direction (a direction code). The lane helper uses this type in every signature. That covers matchLanes, which compares each lane's angle with NaviContext.getTurnAngle(step) against a tolerance, along with matchNearLanes, fillSingleLane, the single, double and multi lane builders, showLanes, setLaneGuide, updateLanes and resolveLanes. The "2" suffix tells the reader nothing, and it is unclear why it is there. It makes people think a sibling type exists.

I'll rename the class to LaneInfo, keeping the package and its fields the same, and then update every reference to it. Another option would be to keep LaneInfo2 around as an alias subclass, or to add a new LaneInfo type and convert between the two. But the class is final, and it is only a holder for two fields, so a straight rename is cleaner and costs nothing when the code runs. Nothing in any method body depends on the type's name, so the logic is untouched. The angle comparison with tolerance, the size checks of 1, 2 and more than 2 in the builders, lanePosition = 1, and the copying into new ArrayLists all behave the same.

The rename has to be applied to every place that uses the type. That includes GuideStep.laneInfos, since resolveLanes returns it and showLanes assigns it. It also includes LaneProvider's lanes field and getLanes, the lane parameters and local lane lists in HighwayMultiBranchProcessor (isNearLane, shouldProcess, buildMultiBranch), and the local lane lists in SingleExitRoadProcessor and NaviTipJudge. The test helpers lane() and context() in ManeuverProcessorsTest need updating too. If even one reference is missed, the build fails, so the compiler will catch any I overlook. I still need to check that no LaneInfo class already exists in the same package, because that would clash with the new name.

The existing tests should pass with only the type name changed. They already build lanes with particular angle and direction values and run them through the processors. The things worth confirming are that matchLanes still uses a strict less-than on the tolerance, and that the single, double and multi builders still assign lanes only when the count fits.